On the identity screen, the county spinner saves its values into the wrong fields. The first county's id goes into the city, and clearing the county selection wipes the city. The county picked is what should be recorded, and the chosen city should stay intact.

When the county list loads into mSpCity, the code sets userData.cityid to the first region's id. That overwrites the city the user already chose with a county id. The item-selected listener does store countyname and countyid for a real pick. Its else branch, though, sets cityid to -1 and cityname to null, so going back to the placeholder erases the city and leaves a stale county. This looks like a copy-paste from the city spinner. The fix is to make the default and the reset both target countyid and countyname, matching the real-pick branch.

I fix the fields rather than restructure the listener, because the positive branch is already right. The screen that chooses an identity level had the same slip, with its town spinner writing cityid. Its tip asking the user to pick a town should apply only at level 3. Tests should check that cityid survives the county list loading and survives resetting the county to the placeholder, and that countyid is -1 after that reset.